Tests share one JVM, so static state that a real app start would begin without keeps leaking from one test to the next. Today each test class resets that state itself, which is duplicated and easy to forget. Every simulated app start should begin clean in one consistent way, so test classes no longer need to remember this.

Right now CostumeToolTest has a @Before that uses reflection to empty CostumeActivity's static mSettingMap and mCostumeBeanList. Only the activity's onDestroy empties them, so a new process on a device starts without them. LiteratureTest does the same kind of thing for MainActivity's static recordPosition. AppDriver.newProcess already exists to forget what a previous start left behind: the ACache instance and the singleton fragments. These per-class resets belong there too. Then any test that starts the app gets them, including other tests that open the costume list or switch tabs.

So I'm moving the clearing of both costume fields, and the reset of recordPosition to 0, into newProcess. I'm also updating its comment. Then I can delete the @Before here, along with its now-unused imports: Before, Map and Collection. LiteratureTest's reset goes the same way. The test still has to pin down the actual behaviour: filtering costumes by dynasty works from a clean start, and doesn't depend on rows left over from an earlier test.